Plans from McRaptor report zero transfers even when the passenger walks between stops mid-journey, so the plan's transfer count is wrong. Also, printing a transfer leg (one with no trip) crashes. Transfer counts should reflect walks between stops, and every leg should print.

Today the plan builder counts transfers by filtering the reconstructed legs for LegType.TRANSFER. Transfers do not produce legs in reconstructLegs, though, so that count is always zero. The reliable source is the label chain. I will walk from the final label back through getPrevLabel and count each label whose transfer is non-null. A first-mile transfer has no source stop and is only the access walk, not a change between stops, so I will skip transfers whose getSourceStop is null. numOfTrips can still come from the TRIP legs.

Separately, Leg.toString dereferences trip unconditionally, so a TRANSFER leg built with a null trip throws. I will print null for gtfsTripId in that case and update the doc comment to match. The test pins down both fixes. In the S2→S8 walking case the plan should report one transfer, and a transfer leg's toString should start with "Leg{gtfsTripId=null, ".